The firmware OTA info screen and the firmware update lead screen both ask the server for the newest firmware for a lock, but they go through differently named API calls. They should share one request, so both screens send the same parameters to the same endpoint and stay in sync.

Right now `checkFirmwareUpdate` in `FirmwareOtaInfoActivity` calls `FirmwareApi.checkFirmwareUpdate` with the lock id, version, `lock_kind` and the lock type as a decimal string. `UpdateFirmwareLeadActivity` does the same job through `FirmwareApi.getUpdateInfo`. Two names for one query invite drift: a parameter or path could change in one and not the other. I'm putting a single method on `FirmwareApi` that posts `lock_id`, `hardware_version`, `lock_kind` and `type` to `system/app/lock_latest_version`, and pointing both screens at it. I'm not keeping one old name as an alias, because that would leave the two-name problem in place.

The OTA screen passes a parameter named `version`, which now fills `hardware_version`. That is probably the hardware version, but I need to check. The result handling stays as it is, including the `upgrade_way` check for "5". I still need to look for other callers of either old name. A test should confirm that both screens send identical parameter names and the same path, with the type sent as a decimal string.